Several graph functions misbehave on XY graphs. Asking for a series number past the last one, such as series 4 on a graph with three series, should apply the colour, label, line thickness or fill to the last series. Instead it fails. Calling these functions on a graph that has no series yet should quietly do nothing, not fail. Turning the grid on for an XY graph also has no visible effect, so the setting is simply ignored. Users expect these calls to be tolerant and the grid setting to be honoured.

The series setters on the XY graph (colour, label, line thickness, fill) all take a 1-based series number. They decrement it and then clamp it. The upper clamp is wrong: when nSérie is greater than marSeries.size(), it is set to marSeries.size(), which is one past the last valid index. With three series, asking for series 4 gives index 3, and get(3) throws. Setting a series that does not exist should not be a fatal call, and the clamp is meant to land on the last series, so the bound has to be size() - 1 in all four places.

That fix exposes a second case. When the graph has no series, size() - 1 is -1. The lower clamp then pushes it to 0, and get(0) still throws. For colour and label, I'll guard the assignment with nSérie < marSeries.size(), which simply skips the write when the list is empty. I prefer this to returning early before the clamping. It keeps the existing structure, and the intent is clear from a short comment. The thickness and fill setters treat a negative series as "every series", and the rest of their bodies still needs a look. A loop over an empty list is harmless. Any single-index get after the clamp would need the same guard, so I'll check that rather than assume it.

Separately, the XY renderer setup calls setShowGrid(false) unconditionally. Whatever grQuadrillage stored in mbQuadrillage is thrown away, so the grid never shows. Passing mbQuadrillage is the obvious fix. The grid colour is already set from mnCouleurQuadrillage just above, so the colour the user chose will then actually appear. In the pie-chart view creation, the dataset is rebuilt from scratch each time, but the renderer is not. I'll create a fresh DefaultRenderer alongside the new CategorySeries. That way a rebuilt view probably doesn't inherit series renderers or settings left over from a previous build, or depend on a renderer that was never set. It's worth confirming nothing elsewhere expects the old renderer instance to survive.

Tests should pin down the edge cases concretely. On a three-series graph, series 4 for colour, label, thickness and fill must all land on the third series. On a freshly created graph with no series, each of the four setters must not throw, and marSeries must remain empty afterwards. For the grid, I'll draw a small XY graph with the grid colour set to red and the grid enabled, and count red pixels in the rendered output, expecting a substantial number. Then I'll disable the grid, redraw, and expect zero red pixels. That shows the flag is really read on each draw.